When the device list is fetched, its response is treated as a device-binding response, because both requests go to the same address. Binding logic then runs on list data it was never meant for. List responses should no longer reach the bind handling.

In requestSuccess, responses are sent to their handlers by matching responseBean.requestMethod against URL constants. BIND_DEVICE_URL and GET_DEVICE_LIST_URL are the same string, so when getDeviceList completes, the BIND_DEVICE_URL branch matches and handleBindDeviceResponse runs on the list payload. The URL alone cannot tell the two requests apart. Reordering the branches would not fix this, and giving the list its own URL would mean changing the backend contract.

I'll give the list request its own tag, passed as a third argument to getConnectByGet. At the top of requestSuccess I'll return early when responseBean.tag matches that tag, so the URL dispatch never sees it. I still need to check that BaseViewModel has a getConnectByGet overload taking a tag and copies it onto ResponseBean.tag. For now the list response is simply dropped. Bind requests carry no such tag, so their handling should stay the same. A test should check that a list response no longer reaches handleBindDeviceResponse, and that an untagged bind response still does.